Every settings presenter repeats the same boilerplate. Each one overrides a parameters getter and a method that forwards an observer to its parameters object, and each one calls the dispatcher provider as a function. The base presenter and dispatchers are being simplified so presenters only declare their parameters. The troubleshooting presenter needs to follow suit so it compiles and behaves as before.

TroubleshootingPresenter currently overrides getParams() from CsgPresenter to return its TroubleshootingParameters. It also overrides bindObserver(observer), which only delegates to parameters.bindObserver. Its init block builds its coroutine context from dispatchers.main() plus a fresh Job. The shared base is moving toward presenters exposing parameters as an abstract property, which probably lets the base handle observer binding in one place. CsgDispatchers is likewise exposing main as a property. Once those changes land, the old overrides no longer match anything and the call to main() won't resolve.

So I'll mark parameters as override val, drop the bindObserver override and the CsgObserver import, and keep getParams() as a plain function in case a caller still uses it. I'll switch to dispatchers.main. The property initializer still has to sit above init, because init writes faqVisible. The other settings presenters need the same edits. A test should check that faqVisible reflects whether faq_link_path_prod is non-empty, and that observers bound through the base still receive parameter updates.